In the video player screens, the flag that gates orientation handling is named `isFullScreen` or `isFullscreen`. It is actually set when the stream is prepared, so it means "playing," not "fullscreen." The name misleads anyone reading the orientation and release logic, and tests depend on it. It should be named for what it really tracks, with the same name on every player screen.

The boolean in OnlyVideoPlayerActivity is only set through the static `setFullScreen`, and the player callback's `onPrepared` calls that with true. `onConfigurationChanged` then forwards orientation changes to the player only when this flag is true and `isPause` is false. So the flag really records that the stream was prepared, and has nothing to do with fullscreen. That is confusing, especially next to the callbacks' separate `onEnterFullscreen` hook. I'll rename the field and its setter to `isPlaying` and `setPlaying` and change the orientation comment to match. Behaviour stays identical: the condition is unchanged, and the setter still returns the stored value.

The same pattern is in LiveVideoActivity and OpenClassCourseReplayVideoActivity. In those, the flag also decides whether `onDestroy` releases the player. The second of them spells it `isFullscreen`/`setFullscreen`. I'll rename all three together so they stay consistent, along with their `onPrepared` callers. The live tests wait on `live.isFullScreen`, so they need updating too. After that, they should still prove the flag turns true once the stream is prepared.